Screens register themselves with the application by passing bare numbers such as 268 to setCurrentActivityFlag. Nobody can tell which screen a number means, and a typo goes unnoticed. Each screen should identify itself by a readable, shared name so the flags stay consistent and easy to follow.

In RgbActivity the flag is set to the literal 268 in two places: during setup, right after MicroSmartApplication.getInstance(), and again in onResume. Other screens do the same with their own literals, for example 266, 270 and 24. Whatever reads the current flag probably compares it against named values in Constant. The bare literals hide which screen is meant. They also let a call site drift from the value other code expects. I'll replace each literal with the matching Constant field, Constant.RGBCONTROLACTIVITY here. I'd rather do that than add a per-class local constant, since a single shared definition is what the readers of the flag check against.

The integers have to stay exactly the same. Before swapping, I still need to check that RGBCONTROLACTIVITY really equals 268 and that each other mapping matches its old literal. Files like HomePageFragment need the Constant import. A simple test should check that after onResume the application reports RGBCONTROLACTIVITY as the current flag.